OrderParcelAddressesFragmentBuilder, like the other fragment injector factories, implements an unclear interface, sj.a_2.a_3, whose method is just `a`. It should implement Dagger's AndroidInjector.Factory and return an AndroidInjector from `create`, so the injection wiring is readable and consistent with the standard dagger-android API.

Right now the builder implements sj.a_2.a_3 and overrides `a(Object)`. That method casts the argument to OrderParcelAddressesFragment, calls Objects.requireNonNull on it, and returns a new OrderParcelAddressesFragmentInjector built from the stored AppComponent and FragmentInjectorRegistry. The same pattern repeats across many factories: SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and others. I'm moving all of them to dagger.android.AndroidInjector.Factory with `create`, returning AndroidInjector. I use the fully qualified name here, as most of the sibling factories do, instead of adding an import.

I'm also adding an import of app.injection.* because this file refers to AppComponent and FragmentInjectorRegistry, which probably live in that package. OrderParcelAddressesFragmentInjector has to implement AndroidInjector, or `create` won't compile, so it still needs a look. Every caller that invokes `a` or holds an sj.a_2.a_3 has to switch as well. The checks inside the method stay the same: a null argument throws NullPointerException and a wrong type throws ClassCastException. A test should pin down that `create` returns a new injector for an OrderParcelAddressesFragment and throws in both error cases.